In the 271–330 second range of the fast breathing routine, the first second already counts as a finished cycle. Breathing out then lands on 272, 276 and so on, one second later than in the other ranges. That phase should follow the same offset convention as the others, so the breathing rhythm stays consistent.

In `fast`, the branch for `i in 271..330` computes `remainder = (i - 271) % 4`. It maps a remainder of 1 to `BreathState.BREATHE_OUT` and everything else to `BREATHE_IN`. Because of that, i=271 gives remainder 0 and counts as a completed cycle straight away, and breathing out happens on 272, 276 and so on. The existing comment says that, unlike the other ranges, the offset here is 271, so 271 is a slip. I'd rather not change the `when` mapping: that would break the pattern shared with the other ranges. Using 270 as the offset puts this range back in line. Breathing out then falls on 271, 275 and so on.

Tests should pin down which seconds breathe out, at the start and end of the range (271, 275, 330). They should also check how many cycles are reported around the boundary at 271, since no cycle should be counted there anymore. Any existing tests that assert the old 272-based timing probably need updating too.